The embedded web view currently gives no feedback when a request fails: connection errors and other errors are silently dropped. Its title bar also ignores the title it is given, so it can stay blank. Failures should show a brief message, and a missing title should fall back to the bookstore name. Login pages should hide the close button.

Right now the callback passed near line 420 has empty onConnectError and onError bodies, so the user sees nothing when a load or request fails. The fix I prefer is simply surfacing the message through CommonUtils.showToast with the short duration flag (false). I prefix it with an empty string so a null msg prints as "null" instead of throwing. Any more elaborate error UI would be out of scope.

In the setup method that stores activity and title, this.title is assigned but titleView is never updated there. So I fall back to R.string.fy_bookstore when the title is empty (TextUtils.isEmpty covers null too). When the title contains "login", I hide closeButton so the user can't dismiss the login flow. I always set titleView's text from this.title. This relies on closeButton and titleView already being initialised before this runs, which I still need to check. A test should cover a null or empty title, a login title, and a normal title.